On the route map screen, location updates stop when the screen leaves view, and they do not resume when the user comes back, so the device's position goes stale. Leaving the screen twice can also hit a missing location manager. Returning should locate again, and repeated leaves should be harmless.

Today onStop calls deactivate, which clears mListener, removes updates from mAMapLocationManager, destroys it and nulls it. The comment says it is rebuilt only by the next activate, but nothing calls activate again when the activity comes back after a stop, so the map never relocates. Also, deactivate dereferences the manager unconditionally. If it runs again before an activate, for example from onStop and again when the map itself deactivates the source, it throws on the null manager.

I re-enable my-location in a new onRestart override with aMap.setMyLocationEnabled(true). That probably makes the map call activate and rebuild the manager. I prefer this to calling activate myself, because the map owns the listener handoff. deactivate returns early when the manager is already null. The test stops the screen, injects a fix at 31.2, 121.4, then restarts and resumes it. It waits for a marker at latitude 31.2 and then stops and destroys the screen without a crash.